The ad client does not work against the real Google Play services, Volley and Apache Commons libraries. Its Volley listener callbacks do not implement the interface methods, so they will not be called. The advertising-ID lookup and the Base64 encoding of the request context go through classes with unclear names instead of the library APIs. Every ad URL is also hard-coded to the staging host, so the client cannot be pointed at another environment. The callbacks should fire, the ad ID and context encoding should use the standard APIs, and the base URL should be settable through the `ads.base.url` system property, keeping the staging address as the default.

Right now `fetchAdvertisingId` declares its result as `e.c.a.a.a.a.a_2.a_3` and fetches it with `a_2.a(context)`. It then reads the ID and the limit-ad-tracking flag through `a()` and `b()`. The catch blocks already name `IOException` and `GooglePlayServicesNotAvailableException`, so this is plainly meant to be the Play services advertising-ID client. I'll write it as `AdvertisingIdClient.getAdvertisingIdInfo(context)` and read the result with `getId()` and `isLimitAdTrackingEnabled()`. The null check that returns an empty string stays as it is.

The more serious fault is in the anonymous `Response.Listener` and `Response.ErrorListener` classes in the load-ads, impression and action paths. Each one overrides a method called `a`. Volley's interfaces declare `onResponse` and `onErrorResponse`, so with the real library these `@Override` annotations fail to compile, and the success and error handling never runs. I'll rename all six overrides and leave their bodies alone. The map repository, the token request's `getHeaders` and the comment repository's `NetworkResponse.data` have the same naming problem. I'm fixing those in the same pass so the whole module builds against the real Volley.

In the context JSON for the ad request, `uid`, `ua`, `gaid` and `andid` each go through `g.a.a.a.f.a_2.d` and are then turned back into a String with the default charset. The field layout and the surrounding comment point to a Base64 encode, so I'll call `org.apache.commons.codec.binary.Base64.encodeBase64`. That returns unchunked output, with no line breaks in the JSON values, and the default-charset `new String` stays. When `fetchAdvertisingId` returns an empty string, `gaid` simply encodes to an empty value.

For the endpoint, the staging base URL is written out three times: in the match request builder, in the push-impression URL, and in the `StringBuilder` for the action URL. Pulling it into a constant would still leave it fixed at build time. A BuildConfig field would mean build-script changes that I'd rather not couple to this. The sibling files already read a system property with the current value as default (`api.base.url` in `AppConfig`, `directions.base.url` for directions). Using `System.getProperty("ads.base.url", ...)` at each of the three sites keeps this file in line with them. One difference is worth noting. `AppConfig.BASE_URL` is a `static final` and is read once at class load. Here the property is read each time a URL is built, so a test can change it between calls.

The default has no trailing slash, and the paths I append either start with `/api/store/match?` or come from `uri.getPath()`, which for an absolute URL probably starts with a slash. An override therefore also needs to leave off the trailing slash, or the URLs get a double slash. I'm not normalizing that. If the property is unset, every URL is byte-for-byte what it is today. The impression and action paths take their query from `uri.getQuery()`. If that is null, the "null" text is concatenated exactly as it already is, and I'm not changing that here.

Tests should cover four things. With `ads.base.url` unset, the match, impression and action URLs start with the staging base. With it set, all three use the override and keep the same path and query. The listener `onResponse` and `onErrorResponse` methods are the ones Volley calls; a fake request delivering a response and an error can confirm both handlers run. The encoded context fields should decode back to their inputs, and an empty advertising ID should give an empty `gaid`.